On a store's page in the shop street, a logged-in user who taps a banner that needs log-in (one that opens a web page) does not get that page. The app treats them as logged out, even though they are logged in. Such a banner should open its page for a logged-in user. The fix needs a test so the case does not come back.

ShopStreetStoreActivity keeps a `token` field, and the banner click handler probably checks it before opening a web banner. The `onResume` override currently just calls super. So the token is whatever value was captured earlier, likely at creation, or possibly never set at all. If that value is empty or stale, a user who is really logged in is treated as logged out and the banner never opens WebHtmlActivity. It also goes wrong when the user logs in from another screen and comes back. The simplest reliable fix is to refresh `token` from `LoginManage.getToken()` in `onResume`. That covers both first showing and returning after a log-in. I prefer this to querying the manager inside each click handler, because other code in the activity probably reads the same field. Whether any other spot sets `token` still needs a look.

The test in ShopStreetFragmentTest logs a user in with `App.loginNew` and builds the store activity for memberId 3 through setup, so onResume runs. It lets loading settle and moves the Banner to item 1 without animation. It then finds the page's view holder inside the ViewPager2's RecyclerView, waiting until it exists, and clicks it. The assertion is that the next started activity is WebHtmlActivity. This does not pin down that the login state is read when the activity resumes rather than just at build time, since the user logs in before the activity is built. It relies on the banner for that store having a log-in-only web entry at position 1.